Sprite2 has fallen out of step with the classes around it, so the project does not build. It still uses old names for members of the world, EnemyBoss, HeroSprite and the player, and for its own mirroring flag and several public methods. Subclasses also expect things the base class does not yet have: a sprite height, a per-tick behaviour hook, a callback for touching a solid sprite, and a way to play a mirrored animation row without restarting it every tick. Sprite2 needs to match the current names and provide these so the game compiles and runs.

Sprite2 keeps a boolean, `flipped`, that `setFlags` derives from the top four bits of the flags. The effect-spawning code reads it to decide whether a projectile or particle appears to the right or left of `posX`, and whether a spawned sprite gets `Integer.MIN_VALUE` ORed into its flags. Elsewhere in the class, loading and resetting take `baseFrame` from `world.frameSizeFor(type)`, `detach` calls `world.removeSprite(slot)`, the spawn helpers set `hero.amount` and call `enemy.startEntry()`, and a boss check reads `playerAligned`. None of these names match the collaborating classes any more. HeroSprite now uses `type`, `direction`, `facing`, `spriteIndex`, `timer`, `initialize`, `load` and `setFlags`. The world class manages a fixed slot array, hands sprites out through `acquire`, and lets them go through `releaseSlot`.

The cause is plain drift: the collaborators were renamed and Sprite2 was not. So the fix is to follow their names rather than add aliases in the other classes. I rename `flipped` to `facingLeft`, which says what the bit means for spawn offsets. I point `baseFrame` at `world.paletteFor(type)`. I rename `detach` to `remove` and have it call `releaseSlot`. I switch `amount` to `timer`, `startEntry` to `deactivate`, and `playerAligned` to `inactive`. I also rename `getPlayer` to `getTarget` and `showEffect` to `setLifeTimer2`, because that is what callers use. The second name is unclear for a method that only sets `effectX`, `effectY` and `effectActive`, but I keep the body as it is. The boss check still says "aligned with the player" in its comment while the flag is now `inactive`. I keep the condition's shape unchanged, but that pairing deserves a look.

Subclasses also need hooks in the base class. I add a public `height` field in fixed point for aiming at mid-body. I add an empty `update()` that the world runs before `step()`. I add an empty `collideWith(other, left, top, right, bottom, snap)` for contact with a solid sprite. Empty defaults keep every existing sprite working without overrides.

The animation helper belongs in Sprite2 because `looping` is private there, so a subclass cannot set it directly. `playAnim(row, once)` builds `row`, ORs in `Integer.MIN_VALUE` when `facingLeft` is set, and calls `setFlags` only when the result differs from the current `flags`. It then sets `looping` to `!once`. Calling `setFlags` every tick would reset `spriteIndex` and bump `serialId` each time, which would break `changedSince` checks in other sprites and restart the row. Because `setFlags` recomputes `facingLeft` from the same top bits, the helper stays consistent with itself. One edge case: only the sign bit is set, so any other orientation bits held in `flags` count as a difference and trigger one `setFlags`.

Other files must follow. Every caller of `detach`, `getPlayer` and `showEffect` has to use the new names, and subclasses that read `flipped` need `facingLeft`. The world class must actually provide `paletteFor` and `releaseSlot`, and EnemyBoss must provide `inactive` and `deactivate`. Those still need checking across the project.

A test should check several things. `setFlags` with the sign bit set makes `facingLeft` true, and flags of zero make it false. A spawned effect lands at `posX + 30720` when facing right and at `posX - 30720` when facing left. Repeated `playAnim` calls with the same row and facing leave `serialId` unchanged, while changing facing changes `flags` once. `remove` frees the slot so that `acquire` can hand the same slot out again.